On printed receipts, goods rows whose product title is 8 or more Chinese characters come out one column wider than the others. The price gets pushed past the 32-column line, so the price column no longer lines up. Every goods row should fill exactly 32 columns, whatever the title length.

In PrintOrderActivity, a title narrower than 16 columns is padded with spaces until tile_length reaches 16. A wider title takes the else branch. There, one separating space is appended to title, but tile_length is left unchanged. The padding before the price is then probably worked out from tile_length, so it is one space too wide for long titles. A title of exactly 8 characters already counts as 16 columns and falls into that branch. That is why "散养土鸡蛋十个装" currently gets 8 spaces before its price when 7 are needed. The fix is to increment tile_length alongside the appended space, so the width count matches what is actually printed. I will brace the else and note this in the existing comment. The short-title path already counts every space it adds, so it stays as it is.

The test should pin down the exact spacing for the 8-character title and for a longer one, such as the 9-character fish title. It should also check that every goods row between the "单价(元)" header and the dashed separator is exactly 32 bytes in GBK.